The non-empty-list check in UserCollectNewsFragment goes through `com.common.util.f.a`, and its name says nothing about what it checks. Other classes use different `CollectionUtils` helpers for the same check. Collection checks should use one clearly named helper across the app, so readers can tell what each condition means.

Today the collected-news fragment decides whether a loaded page has items by calling `f.a(result.items)`. When that returns true, it hides the no-data view and passes the items to the adapter. Otherwise it falls through to the branch that checks `adapter.getItemCount() == 0 || !canLoadMore()`. The name `f.a` is unclear, and it only reads as a non-empty test from how it is used. Other classes use `f.a` or one of several `CollectionUtils` classes for the same check, so readers have to look up each one. I am moving everything to `ListUtil.isNotEmpty`, which says what the condition is.

The main risk is meaning. `ListUtil.isNotEmpty` must return true exactly when `f.a` did, including false for a null list, or this fragment could show the no-data view wrongly or skip it. That equivalence still needs a check against the helper. Here only the import and this one call change. A test should pin down three cases: a non-empty page updates the adapter, while an empty page and a null page go to the else branch.